The test that checks a skin file with unparseable entries collects the warnings the Skin logger emits, but those warnings still reach the normal log output, so every test run prints expected-looking warning noise to the console. The warnings should still be captured and checked, but kept out of the console, and the test code should be simpler. One over-long line in the test also needs wrapping.

Right now skinLeavesOutWhatItCannotParseAndPassesOverOtherKeys attaches an anonymous Handler to the logger named after Skin. Its publish method records each message, and it has empty flush and close methods. A handler only adds a listener. The logger still passes each record up to its parent handlers, so the warnings about ScrollBar.width and ui.Button.margin, which the test provokes on purpose, end up on the console as if something had gone wrong. The fix is to install a Filter on the logger instead. The filter is a short lambda that adds the record's message to the warnings list and returns false. Returning false means the logger publishes the record to none of its handlers, its own or its parents'. So I capture every message and suppress the output in one place, and the Handler import and the LogRecord import are no longer needed.

Some edge cases. The filter only runs for records that pass the logger's level check. That was effectively true for the handler as well, so warnings still arrive. setFilter replaces any existing filter rather than adding to it. I'm assuming Skin's logger has none, which I should confirm. The finally block must call setFilter(null) so later tests log normally. The test still needs to prove that the unparseable keys come back null from Ui.override, that Label.font becomes Serif PLAIN 9, and that the collected warnings show what was skipped. While I'm in here, I'll wrap the long Ui.themeFile argument line.